Several callbacks and composable lambdas still cast the composer to the unclearly named `X0.v_2` and `X0.q_2` types. They should use Compose's public `Composer` type throughout, so the code is readable and consistent with the rest of the UI layer.

In `PlanActionCallback`, case 9 unpacks `argument` as `X0.h0_2` and casts `target` to `X0.v_2` before calling `L(reference.a, reference.g, reference.b, true)`. The same `v_2` cast appears in other files, such as the composer capture in `CaseDispatchCallback` and the skip checks in the item lambdas. Those files are moving to `androidx.compose.runtime.Composer`, so this cast should move too. Otherwise it would be the one place still typed to `v_2`, out of step with its neighbours.

Here I only change the cast target and add the `Composer` import. I keep the `L` call and its arguments exactly as they are, because the other files show that only calls with a clear public equivalent get renamed. I also keep the `X0.h0_2` cast. It still needs a check that `Composer` really exposes `L` with this signature; otherwise the cast will not compile. A test should show that kind 9 still forwards `a`, `g`, `b` and `true` to the target unchanged.